The app-info loader no longer matches the app metadata model, the shared model base or the component base it builds on. It still uses the old names for the app id, the installer id, the copy step and the plugin context, so the credentials module does not build. It needs to follow those names again so analytics hits carry the right app id and app name.

Right now `AppInfoLoader` fills an `AppMetadata` by writing `packageName` and `installerPackageName`. It then calls `copyInto` to move the holder's metadata into `this.target`. It reaches the `PluginContext` through a field called `delegate`, both in the load path and in the timestamp recorder on the tracker. `AppMetadata` now exposes `appId` and `appInstallerId`. Its override on the model base, which now lives in `model.ConfigModel`, is called `copyTo`, and that override casts and forwards to the typed `copyTo(AppMetadata)`. So every old reference here is stale.

The context field on the component base is probably now `pluginContext`; I still need to check that declaration and any other subclasses that read `delegate`. Renaming at each call site is better than keeping old aliases, because two names for one field would drift apart. The direction of the copy matters: `copyTo` copies the receiver into its argument. Calling it on `holder.metadata` with `this.target` as the argument keeps the old flow, from holder into target. The installer id can be null, and that must pass through untouched. The test should pin three things: `appId` equals the package name, the hit's `an` parameter equals `appName`, and the hit time equals the tracker's `lastTimestamp`.